The tracker's common params (network type, location, app type and the page monitor's timings) only come from a stub in the tests. The running app has nothing that supplies them from its real state, so uploaded records cannot carry the app's actual values. The app's own start should build the tracker with these values taken from the state it already keeps.

AppInsntance is the project-level mirror of the application's state. The start writes the app, device and user values into it: the network in net, the coordinates in latitudeCoder and longitudeCoder, and the app id in appIDEnum. The tracker reads its common params through CommonParamsProvider. Today only the test's own Params class implements that interface, with fixed values. Rather than write a separate adapter that copies these fields, I make the singleton itself implement the interface. Its getters then map straight onto the fields it already holds, and the values stay live as the start updates them. getAppType returns appIDEnum.name(), which throws if appIDEnum is still null when the tracker asks, so I need to check that the start sets it before the tracker is started. The interface also asks for a session id, user id and build tag. The class probably already has getters with those names, but I must confirm their signatures match.

I have no threshold or schedule for the page monitor, so all four timing methods return 0 and every page start is reported. The start still has to pass this instance to the tracker builder, and that still needs a look. The test should drop its stub and its own OkHttp call. It should let the syvero start build the tracker, send API calls through the app's Volley queue, and check that the uploaded records carry the common params.